The KDoc on the loyalty points flag in VIPMemberDisplaySettingsData mentions an issue number. That ties the documentation to a tracker entry that readers of the code may not have or understand. The comment should describe what the field means, with no external reference.

Right now IsShowLoyaltyPointInfo carries a KDoc saying it controls the member zone's loyalty points row, with "(issue #16)" added at the end. The issue reference tells someone reading the data class nothing about the field. It also goes stale once the tracker moves or the issue is closed. The useful part is the description of the row, so I keep that and drop only the parenthetical.

This is a comment-only edit. The @SerializedName key, the property name and the false default all stay the same, so deserialization and callers are unaffected. No test is needed because nothing about behaviour changes.